This callback file no longer builds. Several of its imports name classes that the project does not provide under those packages: the activity host, the app context holder, the common utils, and the device-list item type. One branch also casts its captured object to `SessionState`, which is probably not what callers hand it, so it would fail at runtime. The file should compile against the project's real classes and behave correctly, with the local names left unchanged.

`SwitchingCallback` imports `app.adapter.ActivityHost`, `runtime.AppContextHolder`, `utils.TyiotCommon` and `com.dorvitec.ui.module.pair_device_wt.beans.BtDeviceBeanV2`. These probably do not resolve any more. Other files in the same sweep already point `ActivityHost` at `bottomsheet.BaseActivity` and `TyiotCommon` at `app.support.CommonUtils`. I will do the same here, and map `AppContextHolder` to `app.core2.AppContext` and `BtDeviceBeanV2` to `app.devicelist.DeviceListItem`.

I am using import aliases rather than renaming every use in the file. The file is long and switches on `caseIndex`, so renaming would touch many branches for no change in behaviour. The aliases keep the branch bodies exactly as they are. This only works if the real classes offer the members the file calls. I still need to check, for example, every `TyiotCommon` and `AppContextHolder` call and every `BtDeviceBeanV2` field read against `CommonUtils`, `AppContext` and `DeviceListItem`.

The ArrayList branch is a separate problem. It treats an empty list as "remove the floating view" and a non-empty one as "add one if none exists". In that branch the captured `c` is cast to `SessionState`. The object stored there is probably an `app.mqtt2.GlobalOverheatCallbacks`, since the activity-host code that builds these callbacks imports that type. So I will cast to `GlobalOverheatCallbacks` instead. I also need to confirm that whatever `ctx` is used for below exists on that type, and whether the `SessionState` import is still used elsewhere in the file. A test should build this case with a `GlobalOverheatCallbacks` captured and a `BaseActivity` payload. It should check that an empty list removes the floating view, a non-empty list adds one only when none is present, and no `ClassCastException` occurs.